Some names in the key-switch strip view say nothing about what they hold or do. `canvasOffsetY` is really the free space above the keyboard in its window, and `seekBarStyler` is really the screen height above the keyboard. The drag handler also goes by different names in the view and in the keyboard view that calls it. Please give these clear, matching names and document the two fields. Behaviour must not change.

Right now `KeySwitchScale` has a static `canvasOffsetY`. In its draw path the canvas is saved and translated down by that amount. `LatinKeyboardView` also adds it to the text-popup y position, along with the candidate bar height and 100 px. The name hides that this is the decor's top padding, the free space above the keyboard that the strip is drawn below. The static `seekBarStyler` has a name that tells me nothing. It actually holds the screen height above the keyboard. The drag entry point is `setBoxOffsets` in the view. It turns the finger deltas into box offsets, with horizontal movement scaled by 1.2. Yet `LatinKeyboardView` calls `setTouchPosition`, and a comment there refers to it by that name too. So the two files disagree.

I am doing a plain rename with doc comments rather than wrapping the statics in accessors. That keeps the scope small and the arithmetic untouched. For the drag handler I pick `onDrag` and use it in both the view and the caller, comment included. Every write to these statics, probably in the service code, still needs a look so nothing refers to the old names. A test should confirm that the 1.2 horizontal scaling, the canvas translate and the popup y formula give the same values as before.